The helper that works out which colour sits behind a text view sometimes reports a fill from a view that is not really behind the text. Descendants of containers that do not cover the text's centre can still win. It should only consider views that actually lie under that point, and it must still reach the text itself.

Today `behind` walks the tree in z order. It records `fill(view)` for every visible view whose bounds contain the text's centre and whose `paints` check passes. It then descends into every `ViewGroup`, whether or not that group covers the centre. A child's bounds can reach past its parent's, for example when the parent does not clip. Such a child can then claim the centre even though its container sits elsewhere, and the reported background is wrong.

My plan is to descend only into groups that cover the centre. Pruning on coverage alone is not enough, though. The text's own ancestors might not contain its centre point, for instance when the text is shifted or overflows its parent. If the walk skips them, it never reaches `text` and walks on past where the text would be. So I will collect the ancestor chain up front and always descend through it.

A test should place a painted child that overflows a non-covering sibling container over the text's centre and check that its colour is ignored. A second test should place the text's centre outside its parent's bounds and check that the walk still finds the text.